The goods-special title list screen no longer lines up with the shared base activity, its list adapter and the list contract, which the presenter now drives through showHaoHuo. It should build again and behave as before. Tapping an item still opens the special details screen with the item's id. The special's name, a centre-cropped header image and its items still show. A null or empty item list still leaves the current rows alone. Sibling screens are being aligned the same way, so this one must follow.

Right now initViews turns off fitsSystemWindows through CommonBaseActivity.getContentRootView. It wires item clicks with setOnItemClickedListener and builds the details intent with newIntent. The view callback is overridden as showTitle, the header image goes through a Glide call named g(), whose purpose is unclear, and rows are pushed with setItems. The presenter reports the loaded HaoHuoBean through getView().showHaoHuo. With showTitle still carrying @Override, the class no longer satisfies the contract, and the screen would never get its data. HHListActivity and HHSpecialDetailsActivity are being moved to CommonBaseActivity.getRootView, so this screen should do the same.

I will rename each call site rather than add alias methods to the base classes or the adapter. Aliases would keep two names for one operation in shared code. I still need to confirm that HHContentListAdapter exposes setListener and setList, and that the base activity offers createIntent. For the image I'll use Glide's centerCrop(), which is what a full-bleed background wants, in line with HHSpecialDetailsActivity. Nothing else in the logic moves. The null bean check, the "detailsId" extra that HHSpecialDetailsActivity reads in getId, the begin-time check, and the rule that a null or empty list keeps the old items all stay exactly as they are.

A test should pin a few things down. The activity compiles against the contract. A showHaoHuo call with a bean sets the title and loads the top image centre-cropped. Clicking a non-null item starts HHSpecialDetailsActivity with detailsId equal to that item's id. An empty or null item list leaves the adapter's rows unchanged.